KeystoreCipher logs through `Xd.a_2` and its `q` method, whose purpose is unclear. The rest of the `app.passwd` package is moving to Timber, so this file should log through Timber as well. Its three messages (empty key alias, decode error, empty plain text) should still be emitted with the same text. Encryption and decryption must behave exactly as they do today.

KeystoreCipher logs in three places. `getSecretKey2` logs when `keyAlias` is empty and then carries on. `decrypt2` logs "decrypt() decode error!!" just before it throws `IllegalBlockSizeException`. `encrypt2` logs when `plainText` is empty and returns it unencrypted. Each call goes through `a_2.Forest.q`. `PasswordDataRepository` in the same package is switching from `a_2` to `Timber.Forest.e` and `Timber.Forest.tag(...)`, so leaving this file on the `a_2` import would keep the package split across two logging entry points. I read `q` as the informational level, which I should confirm. These messages are diagnostics rather than failures, so `Timber.Forest.i` fits. Only the logger import and the three call sites change.

The message strings, the empty-text early return and the exception path all stay as they are. Timber with no tree planted drops messages silently, so logging cannot affect control flow. A test should pin down that `encrypt2("")` returns "" and that a decode failure in `decrypt2` still throws `IllegalBlockSizeException`. Callers that catch that exception, such as the PIN decrypt path in `PasswordDataRepository`, depend on it.